In BundleResultStub, the code that handles an incoming Bundle result holds the Bundle creator in a temporary variable and imports Parcelable only to type that variable. The creator should be passed inline and the unneeded import dropped, so the handler stays short and easier to read. Behaviour must not change.

When the transaction code is 2, the handler reads a Bundle from the parcel with ParcelUtils4.readTyped and then calls ParcelUtils4.checkFullyRead. After that it hands the Bundle to onBundleReceived and returns true. For any other code it returns false. Before reading, it copies Bundle.CREATOR into a local variable declared as Parcelable.Creator<Bundle>. That local is used once, and it is the only reason the file imports android.os.Parcelable.

I plan to pass Bundle.CREATOR straight into readTyped and remove the import. The argument is the same object, and readTyped should resolve to the same overload, so nothing changes at runtime. Keeping the local as a plain var would also work, but it adds nothing. No other files change, and any callers of this class are unaffected. A test should check that code 2 still gives onBundleReceived a Bundle equal to the one written and returns true, and that any other code returns false.